The coin reward screen still reads the user's coin total through the old ad manager holder and its ad server object. The ad SDK integration now goes through a different manager and session. The screen should show the coin count from that current source so the displayed total stays accurate.

Right now CoinRewardActivity checks that AdManagerHolder.getAdManager() and its getAdServer() are non-null. If both are there, it sets totalCoinText to a decrypted prefix plus getCoin() from the ad server. Otherwise it falls into the else branch. Other classes are being moved off their old helpers. FeedAdLoader now uses an AdSdkManager for the OAID and for click reporting, and BaseActivity now builds banners through AdFactory. This activity still depends on the admanager package. I want it to take the coin value from app.ads2.AdSdkManager, through getAdManager().getSession().getCoin().

I am keeping the two-level null check exactly as it is. The manager or its session may be missing before the SDK has started, and the else branch has to keep handling that case. Only the receiver changes. The prefix and the logStep call stay as they are.

FeedAdLoader imports AdSdkManager from app.ads5, not app.ads2. I should confirm that app.ads2 is the class that exposes getAdManager().

A test should check both paths:
- With a session present, the text ends with the session's coin value.
- With no manager or no session, the else path runs.